The injector for AdditionalDetailsFragment writes the presenter type as IAdditionalDetailsContract$IAdditionalDetailsPresenter, a name Java source can't resolve. The nested presenter contract needs to be referenced with ordinary dotted syntax so the fragment injection code compiles and binds the presenter correctly.

Right now AdditionalDetailsFragment_MembersInjector declares its mAdditionalDetailsPresenterProvider field as a Provider of IAdditionalDetailsContract$IAdditionalDetailsPresenter. The static injectMAdditionalDetailsPresenter method takes a parameter of that same type. The presenter interface is a member nested inside the IAdditionalDetailsContract interface, which sits in the fragmentAdditionalDetails package. In source code that nested type is written IAdditionalDetailsContract.IAdditionalDetailsPresenter. The dollar-joined form names no type the compiler knows, so these references fail.

The fix is to use the dotted qualified name in both places, and nothing else changes. The sibling injectors and factories need the same correction, including the activity's injector, the presenters' view providers, TripFormPresenter_Factory, AddNewOrderODPresenter_Factory and PunchedOrderDataPresenter_Factory. Care is needed because there are two IAdditionalDetailsContract interfaces, one in the activity package and one in the fragment package. The fragment injector should resolve to the one in the fragment package, and its imports or package placement probably need a check. A compile of these classes is the main test. An injection test should then confirm that the fragment receives the provided presenter instance.